When a user cancels or finishes Wi-Fi setup for an existing device from the add-device flow screens (QR scan, SSID/password, reset guide, help), the app returns to the old camera settings menu. It should return to the newer device settings screen the user came from.

In ScanQrCodeActivity, the back/cancel handler checks mModel.mAction. For ActionType.ADD_DEV it clears back to HomeActivity. For any other action, which is the Wi-Fi reconfiguration path, it calls DeviceSettingsMainActivity.startClearTop from the camera preference menu package. The settings entry point has probably moved to SettingsActivity under ui.device.preference. If so, clearing to the old activity lands the user on a screen that is not in their back stack, or that no longer matches the flow they came from. SsidPwdActivity, ResetGuideActivity and AddDeviceHelpActivity (two call sites there) share the same branch.

Rather than routing through an intent by hand at each site, I'm giving SettingsActivity its own static startClearTop. It builds an IntentBuilder with clearTop and singleTop, so the existing instance below is reused and not recreated. Each caller then just swaps the import and the call. The ADD_DEV branch stays unchanged. A test should confirm that a non-ADD_DEV cancel resumes the existing SettingsActivity with nothing left above it.